On the cook screen, a menu ordered twice shows a separate tile for each sub-item of each unit. But finishing one of those sub-item tiles (for example one Minestrone) also clears its twin from the other unit. Each tile should finish on its own, so cooks don't lose track of dishes still to make.

When the cook screen expands a parent item into units, each sub-item becomes a ScheduledOrderItem with the parent's finish time. It gets the unit index as an id suffix only when the sub-item's own quantity is above 1. A menu of quantity 2 whose sub-items have quantity 1 therefore yields two Minestrone tiles with the same id. Finishing probably works by id, so one click clears both. The cause is that the condition ignores the parent's quantity. I will make it apply the suffix when either the parent or the sub-item has more than one unit. The existing stripping of an earlier suffix, based on the dash count, stays as it is. A parent and sub-item both of quantity 1 keep their plain id, as before.

The existing test already builds a quantity-2 menu with one spaghetti and one soup, plus two standalone spaghetti. It counts 6 tiles: four Pomodoro and two Minestrone. I will extend it to click one Minestrone tile and wait for a poll or two. It should then see exactly one Minestrone left while all four Pomodoro remain. That pins down that only the clicked unit is finished. I will rename the test to say so.